Local variables and parameters across the app follow no single naming style. Some start with a capital letter (Id, Ids, UnitSpinner), some with a leading underscore (_isMute, _settings), and some locals carry the m_ prefix that the project reserves for fields. There are also misspellings, such as upateRingtoneName and chiList_all, and vague names like txtUPDRADUS. This makes the code harder to read and search, and it hides which names are fields and which are locals. The names should follow ordinary Java conventions, with no change to how the app behaves.

In the geofence helper, getGeofencingRequest and addGeofence take a Double named Id, and removeGeofencesByID takes a String named Id. removeGeofences reads the stored ids from DBHandler.getGeofenceIds into a list named Ids. With a capital first letter these read like types or constants. That is most confusing in getGeofencingRequest, where Id is reassigned when it is null, so that it is derived from latitude times longitude plus System.currentTimeMillis(), and is then passed to Double.toString for setRequestId. The same issue appears elsewhere: locals named m_powerManager and m_dbHandler look like fields, underscore-prefixed locals look like members, and there are typos in public names.

I am going to rename to lowerCamelCase only: Id becomes id and Ids becomes ids. I am leaving the m_ prefix on real fields, because that is the project's field convention; the problem is only that locals borrowed it. I am not reworking the logic at the same time, for example how the id is derived or how removal checks its input. Keeping this purely about names makes it easy to review, since every line should compile to the same behaviour. In the helper, renaming a parameter or local does not affect callers, because Java passes arguments by position.

The renames that do reach other code are the public ones. The static field chiList_all in the location fragment becomes chipListAll, and upateRingtoneName becomes updateRingtoneName. Every reference has to move with them, including the Javadoc that mentions the method. Anything that looks the method up by name through reflection or a string would not be caught by the compiler, so that still needs a look. In the helper I should also check that the class has no field or other name called id or ids that the new parameter would shadow. If it does, the rename would quietly change which name a line refers to.

The tests should pin down that nothing observable moves. Passing an explicit id of 1200.0 to getGeofencingRequest should still give the request id "1200.0", and addGeofence with the same id should return that string. A null id should still produce the derived value, and two calls a millisecond apart should still give different ids. These touch Google Play services classes, so they probably need an instrumented or Robolectric-style test. Beyond that, a clean build of the whole project is the main check, because it proves that every reference to the renamed public field and method was updated.